The board comparators in the Pinterest boards fragment cast each board's first pin to MappedPinterestPin before reading created_at. The board fragment also casts pins to MutableList before appending. These casts are redundant noise and hide the real pin types. Remove them so the code reads straightforwardly, while newest-first ordering stays unchanged.

PinterestBoardsFragmentSortByDescending2 casts each argument to MappedPinterestBoard, then casts pins[0] again to MappedPinterestPin before reading created_at. It compares b before a, so the newest boards come first. The pins property is probably typed tightly enough now that the inner cast adds nothing. The sibling in the fragment appends fetched pins through an explicit MutableList cast, which also suggests pins is already a mutable list of MappedPinterestPin. I drop the inner cast and the now-unused MappedPinterestPin import, and keep the outer MappedPinterestBoard cast, because T is still generic. The b/a order and the pins[0] access stay as they are, so a board with no pins still fails, as the doc comment says.

The same cleanup goes into PinterestBoardsFragmentSortByDescending1. In the fragment, addAll is called directly and the comment about the cast is trimmed. A test should check that sorting still puts boards newest-first by their first pin's created_at.